The album DAO is written against home-grown names for its storage types: a generic upsert adapter, a keyed list map, a database connection and a bindable statement. None of these are the AndroidX Room and androidx.sqlite types the rest of the data layer is moving to, so the class is hard to read and hard to check against the library docs. Please have it use the standard Room and androidx.sqlite types and their normal accessors. The song-by-album relation lookup must return exactly the same rows, in the same way, as it does today.

Today `AlbumDaoImpl` keeps a `songCache` of an unclear `UpsertAdapter` type, built from a `ListConverter` and a `SourceConverter`. `populateAlbumSongs` takes a `DbConnection` and a `KeyedListMap`. It reads the key set through `MapKeySetView` and returns early when there are no keys. If the map's `size` field is above 999, it hands the work to `RelationChunks.fetch` with a `CaseDispatcher`. Otherwise it builds a join over `song_album_cross_ref` and `songs` with one placeholder per key. It binds the album ids with `bindString` and then walks the rows with `getString`, `getLong` and `isNull`. Each row whose album id in column 20 has a list becomes a `SongEntity`, added to that list.

None of that logic is wrong. The trouble is the vocabulary. `DbConnection`, `BindableStatement` and `KeyedListMap` map onto `SQLiteConnection`, `SQLiteStatement` and `ArrayMap`, and `UpsertAdapter` maps onto Room's `EntityUpsertAdapter`. The related `ArtistDaoImpl` and the callback classes `SwitchingLambda` and `CaseDispatcher` are moving to `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, `ArrayMap` and `Function1` at the same time. This DAO has to follow, or the shared helpers will stop lining up with it.

I rename types and accessors and leave the behaviour alone. The field becomes an `EntityUpsertAdapter` built from the same two converters. The method signature takes `SQLiteConnection` and `ArrayMap`. Because `ArrayMap` exposes its count through `size()`, not a public field, both the 999 check and the `appendPlaceholders` call switch to `size()`. The statement becomes `SQLiteStatement`, and the text calls become `bindText` and `getText`. I keep the argument order of the bind call as it is. Whether that order matches the library's `bindText` signature still needs a look. I could also rewrite the loop in a more idiomatic style, but that would mix a refactor into a type migration and make any change in results harder to trace.

Some things stay the same: the SQL text, the early return on an empty key set, and the more-than-999 threshold for chunking. One placeholder is still bound per key, starting at index 1, in the key set's iteration order. Column 20 is still the junction `albumId`, and rows whose id has no list are still skipped. Nullable columns 5, 6, 9 to 16 and 19 are still guarded by `isNull`. `tagsVersion` is still narrowed from long to int, and any non-zero `missing` still reads as true. The key set is still cast to `MapKeySetView` and its `map` field is read as an `ArrayMap`. The iterator is still cast to `KeyIterator`. I should check that those casts hold for what `ArrayMap.keySet()` really returns, because the artist DAO now casts to `ScatterMap.KeySet` at the same spot.

Other pieces have to move with this. `RelationChunks.fetch` and `AppUtils.appendPlaceholders` must accept the new map type and an int count. The `CaseDispatcher` branch with kind 2 that calls back into `populateAlbumSongs` must pass a `SQLiteConnection` and an `ArrayMap`. The suspend and flow methods further down probably need the new `Continuation`, `Flow` and `Unit` imports, and I still need to go over those bodies.

A test should seed albums, songs and cross-references. It should then check that `populateAlbumSongs` fills each album's list with the right songs. Nullable columns should come back as null, and `missing` should be true for any non-zero value. Ids with no songs should keep their lists unchanged, and an empty map should cause no query. A second case with more than 999 keys should go through the chunked path and give the same result as the direct path.